The item list canvas and its widgets use names that hide what they mean. The pending-scroll flag is called as if it were about repainting in general, but it only asks the next paint to bring the new selection into view. The per-widget flag for whether an item overlaps the viewport is named as if it were unused. A local for the pixels still hidden below the viewport is named a percentage. The selection method's parameter is named like a widget when it is an index. I want these renamed to say what they hold, with behaviour unchanged, so the scrolling code is easier to read and change safely.

In paintItems, the block at the top runs only when repaintPending is set. It adjusts scrollOffset so the selected item lies inside the viewport, then clears the flag. The only place that sets it is selectItem, and the comment already says this is so that manual scrolling is not undone on ordinary repaints. The flag has nothing to do with whether a repaint is queued. Calling it repaintPending makes it look like it could be set or checked around any repaint() call, which would break the manual-scroll case. I am renaming it scrollPending and also fixing the comment that names it. While there, I am replacing the `== true` comparison with a plain boolean test, which behaves the same.

The loop then sets item.unusedFlag to whether the item's extent overlaps the area between topInset and getHeight() minus bottomInset and footerInset, and paints only when it is true. So the flag is clearly a visibility flag. Because it is a public field on Widget, renaming it to visible means changing Widget's declaration and its initialisation to false in the constructor. I still need to search the project for any other readers or writers of unusedFlag, such as widget subclasses or touch handling, since they all have to move to the new name or the build breaks.

In the key handler, percentageHidden is computed as contentHeight() minus viewportHeight minus scrollOffset. That is a pixel count, as the comment above it says, so hiddenBelow fits better. The step arithmetic stays exactly as it is. selectItem's int parameter becomes index, because it is compared against selected and passed to items.elementAt. I am choosing plain renames over restructuring, such as simplifying the scroll-step expression, so this stays a pure readability change with nothing to review for behaviour.

A test should check that nothing changed. After selectItem, the next paint scrolls the selection into view, and later paints leave a manually adjusted scrollOffset alone. Items outside the viewport report visible as false and are not painted. Scrolling down with 4 pixels hidden below moves the offset by 4, matching the example in the existing comment.